Every registry class in the init package repeats the literal "randomshit" as its namespace. If that string is mistyped or the mod id is ever changed, registries silently end up in different namespaces. The namespace should come from the mod's single declared id.

Right now RandomshitModSounds builds its DeferredRegister with Registries.SOUND_EVENT and the literal "randomshit". The sibling registers for potions, particles, menus, professions, tabs, mob effects, items, blocks and attributes all do the same. That is ten copies of one string. The main class RandomshitMod probably already exposes a MODID constant, and that should be checked. Pointing every register at RandomshitMod.MODID gives the namespace one owner. That beats adding a new shared constant inside the init package, because the mod class already owns the id.

The value does not change, so ids like randomshit:wearables or randomshit:chair stay the same. Saved worlds, sounds.json entries and data files are unaffected. Importing RandomshitMod here must not create a class-loading cycle. That is fine because MODID is a compile-time String constant and gets inlined. A test only needs to confirm that registered entries still resolve under the "randomshit" namespace.